In the head-picking screen used when scheduling a task, people are listed under their role groups, each with a tick box. When the list is long enough to scroll, rows come back with the wrong people under a group, and a person ticked on their own loses the tick once their group scrolls out of view and back. The result sent back to the schedule can then leave that person out. Each group should keep its own members and each person their own tick through scrolling, and select-all and deselect-all must still work.

In the group adapter's bind, a null layout manager on the nested RecyclerView marks a freshly inflated row. Only then is an ItemAdapter created and filled with getChildList for that row's roleid. A recycled row keeps whatever adapter is already attached, and that adapter still holds the children of the group that last used the row. Then, on every bind, the group's isSelect flag is pushed into every child through setState, false as well as true. So an unselected group, which includes a group where only some people are ticked, wipes out individual ticks each time it is rebound.

My fix is to keep creating the adapter only once per row, but to call replaceData with this group's children on every bind, fresh or recycled. Creating a new adapter on each bind would also give correct data, but it throws away the reuse the null check exists for. The true branch keeps forcing all children ticked. The false branch stops clearing them, so each child keeps its own flag. That breaks select-all's "none" path, which relied on the bind pushing false down. So the select-all handler has to call setState on each group's children itself, next to setSelect. This probably works because getChildList returns the same user objects the rows show, and I still need to confirm that.

The test has to produce real recycling, so it needs more groups than fit on screen. I move a second 巡检员 into the shop and add a fifth role, 财务. I tick select-all twice to go through all and then none. Then I tick 孙新人 alone, measure the list to one row high, and scroll to the end and back. The test checks that the grouped listing is unchanged, that 孙新人's box is still checked, and that the schedule receives exactly 孙新人.